The Robolectric screen tests, NewsTest among them, can fail depending on run order. A network reply started in one test can still be in flight when that test finishes and then arrive in the next test. Each test should finish with no pending replies so tests stay independent.

NewsTest's setUp builds NewsActivity and waits on the main looper until the list shows 10 rows. Nothing runs after each test. If a scroll or refresh fires a request late in a test, loopj's worker thread can still be running when the test ends. Its reply is then posted to the main looper and handled during the next test. Volley requests queued through RequestManager can also still be pending and complete later. Either kind of late reply can change another test's screen or state.

I want one shared teardown helper in Screens that every screen test calls from an @After method, not a separate fix in each test. For loopj, I reach HttpUtil's client by reflection, wait until its thread pool has no active tasks, and then idle the main looper so those replies land on the test that sent them. For Volley, I cancel everything left in RequestManager's queue, since dropping those requests is simpler than waiting for them. Both fields are private and static, which is why the reflection is needed. The same @After has to go into every test class that uses Screens. The check is that each test still passes when run in any order or on its own.